The BOE scale bind list adapter works against device-SDK types and methods with opaque names like b.a.a.g.b.d_2, c(), a() and b.a.a.a_2.e().b(). Nobody can tell from reading it what it shows or does. The rest of the scale code is moving to readable, descriptive names, and this adapter should follow so that bind behaviour stays understandable and maintainable.

Right now ScanBoeAdapter keeps a list of scan results typed as b.a.a.g.b.d_2. In onBindViewHolder it puts device.c() into the name view and device.a() into the MAC view. When an item is tapped, bind() writes device.a() to "boe_mac_" plus the type suffix in the "bodyfat_sp" preferences and sets the matching "is_boe_…_add" flag to true. It then calls b.a.a.a_2.e().b() and finishes the activity. Only context tells you that c() is the name, a() is the MAC and that last call stops scanning. The activity that fills this adapter is switching to ScanListener and DeviceManager.getInstance().startScan/stopScan, and scan hits are becoming app.model.device.ScanDeviceInfo with getName() and getMac(). So getDataList() has to hand back the same type, or the producer and consumer will no longer compile together.

I'm keeping the edit to a straight type and method substitution. The list element becomes ScanDeviceInfo, name and MAC come from getName() and getMac(), and scanning stops through DeviceManager.getInstance().stopScan(). The suffix logic, the preference keys, the apply() call and finish() stay exactly as they are. That way stored bindings remain readable by BoeManage and BoeUnbindActivity. A test should pin down that tapping an item stores the MAC under "boe_mac_<suffix>", with "one" used when the type is null, sets the add flag, and stops the scan.